The service form screen in BackgroundModifier still refers to its back-press, confirm and dismiss callbacks through the opaque type `rw2`. The rest of the code base now uses the readable supplier type `ResourceSupplier` for these callbacks. This screen should use that same type, so its dialog and back handling read consistently with other screens and keep compiling against the shared callback types.

In the service form composable, the remembered `BackPressAction` is cast to `rw2` before it goes to `hp9.a` and `ComposeLambda3`. In the delete dialog, the remembered `ResetStateRunnable` and `FlagSetter` are also cast to `rw2` before they go to `ComposeSections.titleBlock`. `FlagSetter` already implements `ResourceSupplier`, and other screens such as `SupplierListScreen` cast their lambdas to `ResourceSupplier`. So `rw2` is probably the same callback role under an unclear name. I want to replace each `rw2` cast with `ResourceSupplier`. I do not want a wrapper or an adapter. Only the declared type changes, and the remember/`m0` caching and the arguments stay as they are.

I need to check that `BackPressAction` and `ResetStateRunnable` implement `ResourceSupplier`, or the casts fail at runtime. I also need to check that `hp9.a`, `ComposeLambda3` and `titleBlock` accept `ResourceSupplier` in those parameter positions. `FlagSetter`'s own field type is changing in a separate edit and does not touch the cast here. A test should check two things. Pressing back, or confirming, still runs the same action with the same captured nav controller and dialog flag. Dismissing the dialog still clears the flag.